The site sort screen exists, but users can't reach it from home. Nothing on the home screen opens it. The screen's only current test navigates to it directly with a hand-built category list, so it never checks the real flow. I want a sort action on the home toolbar. It should open the sort screen with the site sections home is showing, in their current order. After the user drags and goes back, home should list the sections in the saved order. That way, reordering actually affects what users see.

Today the sort screen takes an array of HomeChoiceBean through ToSiteSortDirections. It saves the dragged order as a comma-joined string under "dragged_choice_list" when the user leaves. HomeFragment has no menu, so the screen has no entry point from home. The existing test fakes one by navigating straight to the sort destination with three made-up beans. It checks the saved string and stops there.

I'm giving HomeFragment an options menu, inflating home_menu, and handling item_sort. The choices are built from the adapter's current homeItems. I keep only the SiteSectionItem entries and map each section's name and key into a HomeChoiceBean. A section with a null key can't be saved by key, so I skip it with mapNotNull rather than passing a null through. I'm building from what the adapter shows, not from the remote data, because the sort screen should start from the order the user is actually looking at, including any earlier saved order. I plan to rely on onResume to rebuild the list when the user returns, so no result needs to be passed back. I still need to confirm that the refresh really reads the saved order.

The test should go through the real path. It gives RemoteServicesData three sections: Video, News and Social, with lowercase keys. It then navigates to to_home and fires item_sort on the activity toolbar's menu. It keeps the drag and the check on the saved preference. After popping back, it asserts that HomeFragment's adapter lists the SiteSectionItem keys as news, video, social. That last check covers both the menu wiring and the refresh on return.